The edit dialogs use field and local names that hide what the values are. A field called recordId holds the KEY_ID argument, and the database helper is a one-letter `g`. These names make the update calls hard to read and easy to mix up. Each name should match the argument or concept it carries, and behaviour must stay exactly the same.

In DateEditDialog the string read from the "KEY_ID" argument sits in a field called recordId. It is then passed as the last parameter of updateMenteTimestamp on a GasolineCostDatabase instance named `g`. The shop dialog and FeeDialog do the same, and FeeDialog also has its own recordNumber (NO). So "record" could mean either the NO or the key, and a reader has to trace the bundle keys to find out which. I will rename the field to keyId to match the argument key, and rename `g` to db. Callers must not be affected, so I will leave the bundle keys, the updateFlag check and the call order as they are.

The same renaming should be applied across the sibling dialogs in one pass so the names stay the same everywhere: the shop dialog, FeeDialog, and TaxDecisionDialog, where the settings id reads better as carId. Comments that say "record id" need updating too. There is no behaviour to test beyond what already exists. A check that a date edit with UPDATE_DATE set to 1 still passes the old timestamp, the new date, the shop and the KEY_ID value to updateMenteTimestamp would confirm that nothing has shifted.